Bookmarks are stored on the tablet, not per user. When a user logs out and someone else logs in, the new user's Favourites screen lists every bookmarked furniture, even from catalogues that user cannot reach. For example, anna sees the Garden catalogue's "Lund garden chair". Favourites should show only bookmarked furnitures from catalogues the current user reaches, so nobody sees items from catalogues they have no access to.

Today, for the BOOKMARKS item type, CatalogCategoryChildFragment.furnitures() loads whatever ids BookmarksManager holds through store.loadByIds and returns them all. Those ids belong to the tablet and outlive a logout, so a bookmark made by one user ends up in the next user's Favourites. The loaded furniture already carries a catalog() that is null when its catalogue is not among those loaded for the user. The simplest fix is to drop entries whose catalog() is null. I could clear or partition the bookmarks per user instead, but that changes what the tablet stores and means rethinking BookmarksManager. Filtering at display time keeps the bookmarks intact for when the original user returns. The edge case is a bookmarked furniture whose catalogue is loaded: it must still show.

The test should log in as the default user, bookmark ids 1 and 4, log out through Settings, and log in as anna with "anna456". On anna's Favourites, "Oslo sofa" should still be found and "Lund garden chair" should not appear. That pins both sides: reachable bookmarks stay, unreachable ones go. The KDoc on furnitures() also needs to say the bookmarks are limited to the user's catalogues.